The shopping-cart badge on the goods detail "more" screen reads its count from the address database helper. Other screens and the cart utility read local cart data through their own calls, under different names. The cart count should come from one consistent source everywhere, so that the floating cart number on this screen agrees with the rest of the app. Call sites should not need to know which helper happens to own cart storage.

In GoodsDetailMoreActivity, the floating cart view gets its number in two places. One is the not-logged-in branch, where a logged-in user gets the passed-in carNum instead. The other comes right after the shopping-car count listener is registered. Both call AddressDbHelper.getCartCount(this). Elsewhere the code also calls getShoppingCarCount, parseShoppingCarList, saveShoppingCarList and insertShoppingCar for the same cart data. Having several names for one piece of data invites drift. The address helper is also the wrong home for cart and favourite queries.

I'm moving those calls onto LotteryDbDao, which has one set of names: getShoppingCarCount, readShoppingCars, insertShoppingCars, deleteShoppingCars and deleteFav. Here I only swap the import and the two count calls. The logged-in branch still uses carNum, and the unconditional call after listener registration is kept as it is. The same swap has to happen in GoodsDetailActivity, MallHomePageFragment, MallSecondaryPageActivity, ShoppingCarUtil, ShoppingCarActivity and CommonScoreAdapter. ShoppingCarUtil still imports AddressDbHelper, so that import stays. A test should check that the badge shows the local cart row count for a guest user after items are added and the cart is cleared.